The session-validity bypass in SecureHandler compares the request source against hard-coded strings ("secure-invoke", "aws:sqs"). These values also exist wherever request contexts are parsed. If the two drift apart, service invokes or SQS-driven requests start failing session checks. The check should stay tied to one shared definition of these source identifiers.

Right now SecureHandler reads requestContext.getSource(). If the source is not blank and equals the literal "secure-invoke" or "aws:sqs", it turns enforceSessionValidity off so internal invokes and queue consumers aren't rejected. The risk is that whatever sets the source on the context uses its own copy of these strings. A rename on that side would quietly break the bypass, and nothing would fail at compile time. I'll point the comparison at the source constants that RequestContextParser exposes, SOURCE_SECURE_LAMBDA_INVOKE and SOURCE_SQS. I'd rather do that than make a new constants class here, because the parser is probably where the source is set.

Before switching, I need to confirm those constants hold exactly "secure-invoke" and "aws:sqs". Otherwise behaviour changes. The blank check and the rest of the logic stay as they are. The same cleanup is going into the retrieve handlers, where the literal default of 100 for maxCases becomes a shared constant. A test should check that secure-invoke and SQS sources skip session enforcement, and that other sources or blank ones still enforce it.